MyAccountOptionsFactory only offers a static create method and cannot act as a Dagger factory instance that supplies the ItemsSupplier on demand. It needs to work like the other generated factories (SupportExperienceFactory, the PaymentProviderModule ones) so the component can wire and use it.

Right now the class has only the static create(screenProvider, featureFlagManager2). That method calls MyAccountOptionsModule.INSTANCE.provideMyAccountOptions and wraps the result in Preconditions.checkNotNull. The class has no state and no get(). Since it is probably declared as a Factory of ItemsSupplier, it either lacks the required get() or cannot be built with its dependencies. Either way the component has no way to hold it and ask it for an instance. I am fixing the sibling factories in the same pass with the same shape.

I will import dagger.internal.Provider and store one Provider for the ScreenProvider and one for the FeatureFlagManager2, both passed in through a constructor. get() will resolve both providers and hand the values to the existing create. Reusing create keeps the null check and the module call in one place, instead of repeating provideMyAccountOptions inside get().

The providers are read lazily on every get() call, not at construction time, and nothing is cached. So each call produces a fresh result unless scoping is applied somewhere else. The component wiring that constructs this factory probably still needs a look.

A test should build the factory with stub providers and check that get() passes their values through. It should also check that the providers are queried on each call, and that a null result from the module still fails in checkNotNull.